In the parameter builder, two things are broken. First, the "Selected" count and the controls that depend on it stay stuck on whatever selection the caller passed at first. Later changes from the caller are ignored, so the screen can show stale counts. Second, the "All" entry in the group list cannot be clicked. After picking a group, the user has no way to get back to seeing every parameter.

Right now `ParameterBuilder` copies `selectedParameters` into local state through `remember` with no key. That copy is made once, and nothing the caller passes afterwards replaces it. The "Selected" count and the enabled state read from that copy, so they drift from the real selection whenever the parent changes it. The fix is to key the `remember` on `selectedParameters`, which resets the local copy each time a new value comes in. The catch is that any local edits not yet pushed back to the caller are lost when the caller passes a new value. I'll probably check that the caller pushes changes up right away, but treating the caller as the source of truth is the intended behaviour.

The "All" `SelectionItemRow` is passed `enabled = false`, so its `onClick`, which sets `groupFilter` back to the "\u0000all" sentinel, never runs. `groupFilter` starts on "All", so this only hurts once the user switches to another group, but then there is no way back. Setting `enabled = true` fixes it, and I'll update the comment to match. A test should check that clicking "All" after choosing a group brings back the full list, and that passing a new `selectedParameters` updates the "Selected" count.